The default-value provider for the chat and picker screens still builds its mutable state holders through the old runtime flags helper. Neighbouring composable handlers now reach the same runtime through a different class in the u2 package. Having two entry points to one runtime for creating state and computing changed flags is confusing, and it risks a build that does not line up once the old helper is retired. The provider should create its state the same way the rest of the UI does, and every default should keep its current initial value.

DefaultProviderValue is a Function0 that switches on this.kind and returns a default object. Most kinds wrap an initial value in a state holder via ComposeFlags.stateOf. Kinds 0, 1, 2 and 6 start at Boolean.FALSE. Kinds 3, 5 and 8 to 11 start at null. Kind 7 starts at "PHOTO", kinds 12, 13 and 26 at "", and kind 25 at the categoryId of the first emoji category. Every kind above 26 starts at 0. Kind 4 builds a ChatState(0) directly, and kinds 14 through 24 have their own construction logic. The other handlers are already moving from ComposeFlags and Composer to u2.x_2 and u2.q_2, calling x_2.w for changed flags. So this file is one of the last places still importing runtime.ComposeFlags, and that old class is going away.

The fix is a straight substitution. I swap the import for u2.x_2 and replace each stateOf call with x_2.n, passing the same argument. I will not add a local wrapper or alias that keeps the stateOf name. That would leave a second, hand-kept path to state creation, which is exactly what the other files are removing. The name n is terse and its meaning is unclear from here, so before I rely on it I still need to confirm that x_2.n creates a mutable state with the same policy stateOf used. The kind 4 branch and the 14 to 24 logic do not use this helper, so I leave them alone.

The risk to watch is initial values drifting. The null kinds have to stay null, and the fallback for kinds above 26 has to stay an integer state at 0, not a boxed value of some other type. Kind 25 still depends on the categories list being non-empty. A test should call the provider for a sample of kinds and check that each result is a state holder with the expected initial value: FALSE, null, "PHOTO", "", the first categoryId, and 0 for an out-of-range kind. Any remaining users of runtime.ComposeFlags elsewhere in the project still need a look.